The post and comment input rules in the app have no test coverage, so a change can quietly break them. Four rules need pinning down. A comment must not be sent when it is empty or longer than 140 characters. A post must have content and at most one kind of media (picture, voice, video or link). A link needs a non-blank title of at most 30 characters plus a URL. A voice recording shorter than 3 seconds is rejected. Each rule should show its user-facing toast and block the action.

The PostTest class already drives activities through Robolectric. It uses helpers such as click, type, waitFor, Screens.toast and Backend.served to check behaviour end to end. The validation rules on DynamicDetailActivity, ReleaseActivity, ReleaseConnectionActivity and VoiceIntroductionActivity are not covered, so I'm adding four tests that exercise them with the same helpers. The only new import needed is assertFalse.

For comments, I open DynamicDetailActivity with a squareInfoId extra. I take a Backend.served("comment-v2") count before acting. Then I press send on empty input and expect "评论内容不能为空". Next I type 141 and then 142 characters and expect "最多只能评论140个字哦". Typing twice probably matters because the limit is likely enforced by a text watcher, and the toast may fire on the change that crosses the limit rather than on the first one. I still need to confirm which keystroke triggers it. The key check is that the served count is unchanged, meaning no request ever left the app.

For posts, an empty release should toast "发布内容不能为空哦". After feeding a photo result back through receiveResult with SELECTED_PHOTOS, tapping voice, video or link must each show "图片、语音、视频和链接只能选择一种发布". Screens.assertNoScreenStarted then confirms no picker opened. startedBy and receiveResult are assumed to behave like the other tests' helpers.

For links, a whitespace-only title must leave the add button disabled. A 31-character title toasts "最多可输入30个字哦". Clearing the URL disables add again. That covers both the trim edge case and the need for both fields.

For voice, I use the record helper with a two-second Duration and then submit. I expect "录音时间不可少于3秒", the activity not finishing, and the start_recording control still shown so the user can retry.

Exactly 140, 30 and 3 are the boundaries. I test just past them rather than at them, because the shown messages only tell me the over-limit behaviour. Whether 140 itself is accepted would need a look at the activity code first.